The scored reviews page has six fixed category rows, but a seller's reviews may score only some categories. We need a test proving that when only a few categories are scored (say communication and delivery), the page shows those and leaves the unused rows hidden, with no empty or placeholder sixth row. This guards against a regression that would clutter the page.

The VIP screen tests already open an ad, wait for the seller's review score block (vipReviewsBlock) to appear, and can click through to ScoredReviewsActivity. What isn't covered is how that page behaves when a review scores fewer categories than there are rows. My plan is to seed the store with a single review for m4, scoring only "communication" at 4 and "delivery" at 5, log in as anna, and open the ad. Then I'll click the score block, take the next started activity's intent from the shadow, and build ScoredReviewsActivity from it.

On that page I'll wait until the "Levering" label appears, which tells me the scored categories have rendered and the async load is done. Then I'll assert that reviewSubScore6 is GONE. Checking GONE rather than INVISIBLE matters, because a row that still takes up space would leave a gap. I'll check only the sixth row: two categories should fill two of the six rows, so the last one has to stay hidden. I'm expecting this to be a test-only change. If it fails, the row-binding code in ScoredReviewsActivity probably needs a look.